The Firestore sync helpers import CollectionReference and QuerySnapshot under local aliases (CollectionHandle, SnapshotWrapper). Readers have to map each alias back to the Firebase type. Signatures should name the real Firebase types so the code matches the SDK and is easier to follow.

The batch upsert for nested items takes its snapshot as SnapshotWrapper and its collection as CollectionHandle. Both are import aliases for com.google.firebase.firestore.QuerySnapshot and CollectionReference. The same aliases appear in the sibling helpers: removeDocument, applyNestedItems, upsertDocument, dispatchSnapshot and runSetListener. Because the aliases are declared per file and not shared, every reader has to look at the imports to learn what a parameter really is. They also add nothing over the real names. I drop the `as` clauses and write the Firebase type names directly.

This is purely a naming change. Kotlin treats an alias as the same type, so callers and behavior are unaffected. That includes the try/catch logging in upsertNestedItemsBatch, which stays as it is. What matters is finding every use, including the lambda parameter in addOnSuccessListener inside dispatchSnapshot. The other files in the package that are not in hand still need a look for leftover aliases. A successful compile is the real check. Existing tests should pass unchanged.